The eyewear pattern test in AccessoryModePanelTest selects its pattern by reaching into the panel's RecyclerView on its own and clicking a view holder as soon as one shows up. The other editor panel tests already share one way of tapping a list entry. This test should use that same shared tap, so that all panel tests select items the same way.

Right now the test finds patternRecyclerView through the panel's view. It waits with MediaStoreRule.waitFor until the adapter is set and a view holder exists at position 1, then calls performClick on that item's view. Its only condition for "ready" is that a view holder exists, which is probably weaker than what a real user would face, since the panel may still be starting. EditorColourPanelsTest already has a tap(panel, listId, position) helper that goes through tapIn. It is private, so I will make it public and call it here with R.id.patternRecyclerView and position 1. I prefer that to copying its logic into this class or keeping my own hand-written wait.

With the direct list access gone, the RecyclerView import is no longer used, so I will drop it. The assertion part stays as it is: it waits until the EYE_WEAR settings exist and their pattern GUID equals "pattern-sku-glasses-round". That still checks that tapping position 1 applies the round glasses pattern. I should check that tapIn's waiting fits AccessoryModePanel, which is an EditingSessionPanel, since the helper's parameter type requires that.